The object-list menu callback is hard to read and maintain. Each menu action (add object, reports, finance list, groups, menu settings) calls helpers with unclear names such as `d_2.C0`, `d_2.z1` and `d_2.Y0`. It returns `Unit.a`, and `invoke` is typed as returning `Object` although the class is a `Function0<Unit>`.

Nobody can tell from the code what each step does. It also doesn't match the readable Kotlin-style APIs the neighbouring fragments and callbacks are moving to.

I want the callback expressed in terms of clear keyboard, navigation and list operations. Menu behaviour must stay exactly the same.

Right now `MenuActionCallback.invoke` switches on `mode` and handles five modes, 0 to 4. Each one casts `navigator` to `ObjectListView` and does `throw null` if it is null. Otherwise it does three things in a fixed order: it calls `d_2.C0` on the cast `HostActivity`, it dismisses the `AppMenuPopup` held in `controller`, and it calls `d_2.z1` to navigate inside `R.id.general_menu_holder`. Any other mode falls through to `throw null`. Every branch returns `Unit.a`, and the method's declared return type is `Object`, even though the class implements `Function0<Unit>`.

The problem is purely legibility. `C0`, `z1` and `Y0` say nothing about their purpose; the comments can only call it "the C0 call". From how they are used, `C0(activity, null, 1, null)` looks like a keyboard-hiding extension with one defaulted parameter. `z1` looks like a navigate helper with several optional arguments and a trailing default mask. `Y0` looks like a single-element list builder. I'm replacing them with `FragmentExtensionsKt.hideKeyboard$default`, `FragmentExtensionsKt.navigate$default` and `CollectionsKt.listOf`. `Unit.a` becomes `Unit.INSTANCE`, and `invoke` gets `Unit` as its return type. The same migration is going through the sibling `ObjectMenuAction`, `ObjectAddFragment` and `ObjectDetailObserver`, so this file should use the same helper surface they use.

I'm deliberately not restructuring the method, for example by collapsing the five near-identical branches into one that picks a destination. The branches differ in small ways that matter. Reports passes no `Position`, puts the REPORT access-right list in an earlier argument slot, and uses mask 52 instead of 28. A mechanical rename keeps every argument position, every null and every mask value exactly where it is. The masks pick which parameters take defaults, so a shifted argument or changed mask would silently change navigation. Each `Position` must keep pairing `action_objectListFragment_to_accessFragment` with the same destination action the branch navigates to.

I need to confirm that `navigate$default` takes parameters in the same order as `z1`: activity, container, action, argument, access list, something else, position, mask, marker. `hideKeyboard$default` must match `C0`'s shape. I also have to check that `Y0` really produced a one-element list, so `listOf(REPORT)` is equivalent. Changing `invoke`'s return type to `Unit` is fine for a `Function0<Unit>`. Any caller that cast the result from `Object` still works, but callers are worth a quick look.

Some edge cases stay as they are. A null `navigator` still throws inside the branch, and a mode outside 0 to 4 still reaches the final `throw null`. The cast to `HostActivity` happens twice per branch, once for the keyboard call and once for navigation, and that stays too. The old imports go and the new ones come in; nothing else in the file should need touching.

A test should check each mode separately. Modes 0 through 4 should hide the keyboard, then dismiss the popup, then navigate, in that order. Each should hit the right destination id with the matching `Position`, or for reports, a list containing only `LoginEntity.AccessRight.REPORT` and mask 52. Every branch should return `Unit.INSTANCE`. An out-of-range mode and a null navigator should both throw.